The document center in the knowledge area loads its list page by page, but nothing checks what happens to rows that were already on screen once the next page arrives. If appending a page shifts positions or replaces the backing data, tapping an early row could open the wrong document. A test should pin down that, after the list grows past its first page, a row from the first page still opens its own document.

The existing knowledge tests log in, open a knowledge screen through the workbench grid and check that tapping a document opens it and records a browse of document 65001. None of them covers paging. The fragment's list (R.id.loadView, an AbsListView) shows a first page and can fetch more through loadMore(). What happens to the adapter, item positions and the click handler once a second page is appended is exactly what can break without being noticed. I should confirm that loadMore() can be called from the test and that the fragment really appends rather than replaces. No production code changes for this; it is coverage only.

I will seed the backend store with ten more documents in classify 65011, ids 65101 to 65110 with matching URLs. That should be enough to spill past the first page. Then I open the document center at grid position 4 and wait for the first fragment's adapter to hold at least 10 items. Next I call first.loadMore() and wait until the count reaches at least 12, which proves a second page arrived. Driving loadMore() directly avoids fragile scroll gestures. I then click row 0 through the existing row helper and check that the next intent carries the URL of document 65001. That pins the mapping from position to document after the data grows. If the list has header views, position 0 has to line up with how the existing tests click rows, so I reuse the same helper and argument pattern.